The indicator light's tests only check its fill colour, so nothing guards the word it writes for its state. A regression could show the off word while on, show both words, or draw the right colour with the wrong text, and no test would fail. I want a test proving the light writes only its current state's own word, in that state's foreground colour.

The existing tests drive the light through plc(...) and read its fill colour. Nothing checks the text. I plan to give the on and off words their own foregrounds, magenta and cyan, through setOnWordForeground and setOffWordForeground. Then I paint the alarm at 100 by 80 and count exact-colour pixels of each with count from IndicatorPaint, inside a box from (4,4) sized 92 by 57. I set setFlashInterval(0) first so a blink phase cannot blank the word while it is sampled. Antialiased glyph edges will not match the colour exactly, so for the state's own word I only require more than 10 pixels. For the other word I require exactly zero, which is the strict part.

Colour alone could pass if the light drew one fixed label and only swapped its colour by state. So after reading the off count I change the off word to "OK OK OK" with setOffWord. A repaint must then show strictly more cyan pixels, which proves the drawn text follows the configured word. I probably need to confirm that magenta and cyan do not clash with the ON and OFF fill colours, or the counts would be polluted. Only the test file changes.